The browse-history goods bean exposes only getters, so its fields can't be filled in from code. That blocks building or adjusting browse-history items by hand, for example in tests or when mapping data from another source. It also has no way to carry a goods item's market price alongside its current price.

BrowseGoodsData currently holds dataType, goodsId, goodsImg, id, name, price and realProductId as private fields. It offers getters only, at least for realProductId and dataType. Nothing in the class lets code assign them, so every instance depends on whatever populates it reflectively. The bean also has no field for a market price, which a browse-history listing probably wants to show next to the selling price.

I'll add a private priceMarket string. I'll also add plain setters for goodsId, goodsImg, id, name, price, priceMarket and realProductId, keeping the class a simple Serializable bean. That matches the setter additions going into SearchFiltrateResult, SelectAddressItemData and TaoCanInit at the same time. dataType gets no setter here. No getter for priceMarket is added yet either, so whoever needs to read it will have to add one, and any view meant to display it still needs a look. A test should confirm that each setter stores its value and that the getters return it.